When a journey that leaves now is opened in its roadmap and the user asks it again, for example to choose another stand, park or bike park, the trip parameters hold a departure time but no arrival time. That re-request should build a valid journeys request instead of failing or assuming an arrival time exists. A regression test should cover this path.

The `TripParameter` extensions declare `departureTime` and `arrivalTime` as non-null `Date`, yet both read `getDepartureTime`/`getArrivalTime`. For a journey leaving now, the arrival side is plainly empty. Treating the result as non-null probably makes the roadmap's re-request throw when a caller touches the arrival time, or lets a missing value slip into the request unnoticed. The honest fix is to make both getters `Date?`, so the compiler points out every caller that has to handle the absent case. Defaulting to some made-up date would be worse, because the request might then ask for an arrival-based search the user never chose. Callers of these extensions, including the journey request builder, still need a look so each one checks for null instead of dereferencing.

The test follows the real flow. It plans museum to market from search, taps the first transport departure and waits for `RoadMapFragment`. Then it reads `Contents.get().tripParameters`, asserts that `getArrivalTime(false)` is null, and checks that `JourneysParametersRequest.Builder().tripParameter(activity, trip).build()` is `valid()`. That pins down both the missing arrival time and a usable request.